When a game saved after a level-up is continued, the game clock does not come back at the speed it had at save time. Score, board and level restore correctly, but the tick speed does not. A continued game should run exactly as fast as when it was saved.

The save routine writes the score, the level, the bonus counters (bonusPlus5Count, bonusPlus3Count, bonusPlus1Count) and then the board column by column. The load routine reads them back in the same order. tickDivisor is not written, yet it is the field that sets the clock speed, and it gets faster at level 1. So after "continue game" it probably keeps whatever value a fresh GameScreen2 starts with. The game then runs at base speed even though level is restored as 1.

The simplest fix is to store tickDivisor next to the bonus counters, right before the board loop, and read it at the matching spot in the load path. I could instead work out the divisor from the restored level on load. But storing the value means it cannot drift if the speed-up rules change later. The write and read order must match exactly. Older save files without this int would be misread, so I need to check how existing saves are versioned or whether they are discarded. The test should reach level 1, record tickDivisor, save and continue, then assert it is equal alongside score, board and level.